The top-up presenter for balance replenishment refers to core Kotlin runtime types through names whose meaning is unclear: g_2 for the lazily built amount validator, j_2 for the unit result, and yc.d_2 for the continuation parameter of every suspending override. This makes the payment flow hard to read and review. It also ties the presenter to aliases that the rest of the codebase is moving away from, such as the DAOs and dialogs. The presenter should be expressed in terms of the standard Kotlin lazy, unit and continuation types. Its payment behaviour must stay exactly the same.

Right now ReplenishmentPresenter holds amountValidator as a g_2, cast from d_2.r(AmountValidatorFactory.INSTANCE). Its suspending overrides take a yc.d_2 continuation. The methods createFastPaymentsSystemPayment, createGooglePayPayment, createNewCardPayment and processCardPayment forward this.amount to the repository on the payment service. awaitPaymentConfirmation returns j_2.a as the unit value. processCardPayment returns the repository result only if it equals zc.a_2.COROUTINE_SUSPENDED, and j_2.a otherwise. Nothing is broken at runtime. The problem is that these names hide what the types are: a Lazy, Unit and a Continuation. The same unclear names are being replaced in the DAO implementations and TextInputDialog, so this presenter would stay inconsistent with them.

I'll import kotlin.Lazy and kotlin.Unit and write kotlin.coroutines.Continuation fully qualified in each signature. I'll also replace j_2.a with Unit.INSTANCE at both return sites. I could keep the old imports and add comments explaining them, but that leaves the signatures unreadable. It also fails to line up with the base class once that class moves to the standard types. These methods are overrides, so their parameter types must match PaymentBasePresenter exactly. That base class, and the repository methods these calls forward the continuation to, still need a look to confirm they take the same Continuation type. Otherwise the override or the forwarding call will not compile. I am leaving d_2.r and zc.a_2.COROUTINE_SUSPENDED as they are. Their roles are clear from use, and renaming them belongs to separate work.

There are a few edge cases. The cast of d_2.r's result to Lazy only works if that call really produces a kotlin.Lazy, so I should check it. Callers may compare results to the unit value by identity. For that to keep working, Unit.INSTANCE has to be the object j_2.a referred to, so I should confirm j_2 was only a name for it and not a separate singleton. The suspension check in processCardPayment must keep handing the marker back untouched, or the coroutine would resume with a wrong value.

A test should pin down four behaviours. awaitPaymentConfirmation returns Unit.INSTANCE. processCardPayment passes the suspension marker through when the repository suspends and returns Unit.INSTANCE when it completes directly. Each create method forwards the current amount, and for Google Pay the device token as well. amountValidator's getValue yields a usable validator. A full build is also needed to prove the overrides still match the base class.